The activity code carries a lot of noise that makes it harder to read and review. It compares a boolean with True, casts list sizes to double just to compare them with zero, ORs a flag with 0, re-wraps objects through conversion helpers, adds casts that change nothing, and creates or zeroes values only to overwrite them on the next line. Similar leftovers exist in related files. I want this tidied so each statement does only what it means. Behaviour must stay exactly the same: first-run setup, list refill on resume, photo capture, Excel export and sharing.

Right now the activity works, but much of it reads as if each step were written defensively. In Activity_Create, `_firsttime` is compared with `Common.True`. In Activity_Resume, `_listgallery.getSize()` and `_listcamera.getSize()` are cast to double before being compared with 0. In the image helper and the result handler, a fresh JavaObject is built and then replaced through `AbsObjectWrapper.ConvertToWrapper` just to point it at `_sheet.getObject()` or `_in.getObject()`. The share code even has a comment admitting that `Bit.Or(FLAG_GRANT_READ_URI_PERMISSION, 0)` leaves the flag unchanged. None of this is wrong, but it hides the intent.

The fix is to write each of these in its plain form. A boolean goes straight into the `if`. Integer sizes are compared with 0 directly, so no double is involved. `_jo.setObject(...)` takes the place of the ConvertToWrapper round trip, since all that wrapping does here is set the wrapped object. The intent gets the flag itself, and its comment loses the part about the Or. I'm choosing local rewrites over a wider refactor on purpose. Each rewrite keeps the same branches and values, so risk stays low and review stays easy.

There is also a group of dead stores. `_sourcestream` gets a new OutputStreamWrapper and then `File.OpenOutput` replaces it at once. `_sheet1` gets a new WritableSheetWrapper before `_exfile.AddSheet` returns the real sheet. `_record` and `_imagerow` are set to 0 and then set again straight away, to 0 and to `_record+2`. I can drop the first write in each case, because the value is never read before it is overwritten. The sibling files have the same pattern: `_update_description = ""` before the input is read, and `_mysheet` built before AddSheet. Those go too, along with the `(Object)` cast on `_getba()` and the `(int)` cast on `MeasureMultilineTextHeight`.

A few spots need care and not just deletion. Passing `_cell.getObject()` to `_sheet1.AddCell` without the `(jxl.write.WritableCell)` cast only compiles if AddCell accepts what getObject returns, so I need to check that signature first. Likewise, dropping the `(int)` on the measured height is only correct if `MeasureMultilineTextHeight` already returns an int, so `_neededheight` keeps the same value and the `getHeight()>=_neededheight` check behaves the same. I'll confirm both before relying on them. The thumbnail path in the result handler still calls `getExtras` and then `get("data")` on the same intent, so `setObject` there is enough.

The edge cases are the existing branches, which must not move. On resume, the lists are still filled from the table only when both are empty and the cursor has rows, so a resume with full lists still adds no duplicates. Export still writes nothing when the cursor is empty and only hides the progress dialog. On a first run, Create still drops the Photos table and builds the field map.

For testing, I'd pin down observable behaviour, not the text of the code. A first launch should recreate the table. A resume with empty lists and stored rows should refill them once, and a second resume should add nothing. Taking a picture should write the JPEG under the same `Image<n>.jpg` name, and the thumbnail fallback should still work when only the data extra is present. The exported workbook should have the same description cells, formats and image anchors, with three photos per row. The share intent should carry exactly the grant-read-URI flag.